In OnuCfgProfileFormatter, the private helper that looks up a profile name for an ONU configuration row is called getTcontVirtualPortBindingProfileName. That name describes a different kind of profile and misleads anyone reading or maintaining the formatter. The helper should be named for the ONU configuration profile it actually resolves. Its behaviour must not change.

Today the formatter checks whether aMibBean is an OnuCfgTableBean. If so, it passes getOnuCfgProfileIndex() to a private helper called getTcontVirtualPortBindingProfileName. That helper starts with the index as a string, so a failed retrieve still shows the number. It then looks up an OnuCfgProfileTableBean. Nothing in it deals with T-CONT or virtual port bindings, so the name is wrong. It was probably carried over from a similar formatter. Any other bean falls through to MibBeanUtil.getSimpleProperty.

I will rename the method to getOnuCfgProfileName and update its single call site. The method is private, so no other file refers to it and nothing else has to change. The body stays as it is, including the index fallback. A test would only need to confirm that the formatted output is the same as before. That means the profile name when the lookup succeeds, and the index string when it fails.